After a project type is added, edited or deleted, the project type list clears its backing data and refetches it, but the on-screen list keeps showing the old rows until the new data arrives. The list should stop showing stale rows while it reloads. Tapping a stale row in that window can act on data that no longer exists.

In ProjectTypeFragment, the add and modify success events, and the delete success path, all call dataList.clear() and then getDataList(). The clear has to stay, because parseTeamJson appends to the list. Without it, every row would show twice. The trouble is that clearing the list does not tell projectTypeListAdapter anything. The RecyclerView keeps drawing the old rows, and they stay clickable, until the fetch finishes and something notifies the adapter. So between the clear and the reload the adapter's view of the data and the real list disagree. That is an inconsistent adapter state, and tapping a row then can reach into an emptied list.

The fix is to call notifyDataSetChanged() right after each clear, so the list goes empty at the same moment the data does. I could post a notifyItemRangeRemoved instead, but the reload replaces everything anyway, so a full notify is simpler. The same pattern exists in ProductCategoryFragment, TeamMembersFragment and TeamMainTermModify2Activity, so they get the same treatment. A test should post a modify-success event, tap a row that was visible before it, and check that nothing opens and the list then refills with the expected count.